The community topics adapter does not build. Its imports point at packages named `ch` and `fg` that do not resolve to the image-loading and JSON libraries the project actually uses. Its Gson usage, its image request variable and its profile-photo callback all depend on those imports. The adapter should compile against Picasso and Gson like the other adapters, and topic avatars should keep loading correctly in recycled rows.

Today the adapter imports `ImageCallback` and `ImageRequest` from `ch` and `Gson` from `fg`. Those package names are unclear and do not match the libraries around them. `DeskPicassoUtil` is the helper the adapter uses, and it is probably built on Picasso, so the local `request` variable should be a Picasso `RequestCreator`. `DeskPicassoImageCallback`, which checks the stored topic id against the holder before finishing a photo load, should implement Picasso's `Callback`. I am switching the types to the real library types rather than adding wrapper types, because sibling adapters and the repository are being moved to `com.squareup.picasso`, `com.google.gson` and `retrofit2` the same way.

Because the interface changes, I need to check that `DeskPicassoImageCallback` overrides exactly the methods Picasso's `Callback` declares. The `onError` signature differs between Picasso versions, so I should confirm it against the version the project pins. I also need to confirm that whatever `DeskPicassoUtil` returns is assignable to `RequestCreator`. Gson is used only for its type here, so nothing changes in behaviour there. A test should check that the module compiles. It should also check that a recycled holder whose topic id has changed does not get the stale photo or the fallback text applied.